Comments in the recharge repository's error handling still use old names for the ApiResult.Error fields: "locked" and "network = true". Readers comparing them against the fields that exist today get confused. The comments should use the current field names, with behaviour unchanged.

In the recharge repository's request handling, one comment explains that a body that is not ApiErrorDto JSON, such as a 502 HTML page, gives "Request failed (502)" with no retryAfterSeconds and locked false. Another says only connect, DNS and generic I/O failures set network = true. Those words probably describe the error fields under names they no longer have. The same kind of stale wording exists in the auth and retailer repositories, so I am fixing all three together. The Error fields are now referred to as isLocked, isNetworkError, httpCode, isUnauthorized and isForbidden.

I am only editing comments, so no code behaviour changes. I keep "locked" wherever it means the JSON key in the server's error body, because the server still sends that key. Only references to the Kotlin field change. No test is needed. I should still search for any other comments or docs that use the old field names.